The SoundEffect model has become a Kotlin data class, so the play count is now read as a property instead of through a Java-style getter. The sound effect card holder still calls the old getter and passes views to a standalone visibility-toggle helper. That leaves it out of step with the model, and it may no longer compile. The holder should read the play count the Kotlin way and toggle button visibility in an idiomatic style. The card's behaviour must stay exactly the same: which buttons appear and when the count text refreshes.

Today SoundEffectHolder fetches the play count text with effect.getPlayed(). It does this in the downloaded button's click handler and in the playback completion callback, just before scheduling a return to IDLE_OR_PAUSED. Visibility changes go through toggleVisibility(view). This happens in the long-press reveal, in the play-count and downloaded click handlers that swap downloaded, playCount and ringtone, in the conditional info reveal, and in revealButtons. SoundEffect is now a Kotlin data class. Its count is probably exposed as a played property, so call sites should read effect.played rather than a getter.

For the toggles, I want an extension on View, so the call reads playCount.toggleVisibility(). That matches the rest of the Kotlin helpers the model already imports, such as copyTo, toUri and safeStop. I keep beginDelayedTransition() before each group of toggles so the animation still runs. I also keep the effect.info?.let guard, because the info button should only toggle for effects that carry info text. The extension still needs to be written or checked in the shared helpers, with the same flip semantics as the old function. Any other callers of the old toggleVisibility(view) form need to be checked as well. That includes whether the old function can be removed, and whether it is defined inside this holder and clashes with the extension.

A test should check two things. Tapping downloaded refreshes playCount.text from effect.played before it becomes visible. Tapping either downloaded or playCount flips all three views together.